Adapter code across the room and lucky-number dialogs calls the BaseViewHolder helpers through unclear names like OooOO0, OooO0OO and OooOOO0. That makes the binding logic hard to read and maintain. The calls should use the holder's readable method names, and each row should behave exactly as before.

In LuckyNumberDialog's convert, the holder calls are opaque. OooOO0 sets the icon on R.id.img from luckyIconMap, OooO0OO registers a child click on R.id.img, and OooOOO0 writes the price into R.id.tv_price when item.isUsed. The same names appear in LuckyNumberDialog2, LuckyNumberDialog3, JoinRoomAdapter, InviteToMicListDialog, GuessWhatResultAdapter and RoomChatAdapter. Elsewhere OooOOOO maps to setVisible, OooO0oo to setGone and OooO0Oo to addOnLongClickListener. So I'm switching them all to the BaseViewHolder names setImageResource, addOnClickListener, setText, setVisible, setGone and addOnLongClickListener.

Adding local extension aliases would keep the unreadable names alive. Calling the real methods is clearer. In this file only the method names change; the arguments, the null guard on imgRes and the isUsed branch stay exactly as they are. A check should confirm that clicks on R.id.img still reach the adapter's child-click handler and that the price text appears only for used items. RoomChatAdapter also swaps its multitype import for the library's MultiTypeDelegate. Its chained calls probably still compile, but that needs a look.